The Firebase query and snapshot calls in the attachment repository use cryptic one-letter methods such as t(), c() and g(). Readers cannot tell what each query does. Replace them with the named Firebase query and snapshot calls so the paging and existence checks read clearly.

In AttachmentRepositoryImpl, sendAttachment looks under attachmentsRef.child(groupId) for an entry matching attachment.fileId. It does this through t(), equalTo and then c() on the resulting snapshot, so the Boolean it emits is whatever c() returns. The paging query calls q(maxListItems + 1) and then g(startKey). The comment there says the page anchored at startKey returns the boundary item too, so 21 items are read and 20 kept. The names say nothing about meaning. From context, t() is the ordering that pairs with equalTo on a value, c() is exists(), and g() is the upper cursor bound, endAt.

Related repositories get the same cleanup: c() becomes exists(), g() becomes endAt, z() becomes startAt, and m() becomes equalTo. I'll follow that pattern here. I'm leaving q() alone; it probably wraps a limit, and I'd check what it does before renaming it. A test should pin down that sendAttachment emits true when a child's value equals the fileId and false otherwise. It should also check that a page anchored at startKey ends at that key and includes the boundary item.